Every module that reads per-host settings casts imd.iniVHOST to IniManager before each lookup. The casts clutter the module code and pull in imports used only for that purpose. Module code should be able to read vhost settings directly, without the cast.

Right now Mod_Language_Cookie reads "query_magic" and "cookie_magic" by casting imd.iniVHOST to IniManager, with "setlang" as the default for both. Mod_Content_Selection, Mod_SSI, Mod_Statistics, Mod_URL_Transform, Mod_Scripting and Mod_PHP all repeat the same cast. Every call goes through the cast because the field is probably declared with a type that lacks getPropertyString, getPropertyBoolean, getPropertiesString and getFileName. The real fix belongs in IntermediateModuleData: the field's declared type should expose these methods, either as IniManager itself or as an interface it implements. Removing the casts one call site at a time without that change would not compile. Whoever assigns the field needs a look to confirm it still type-checks.

Once the casts are gone, the IniManager import in Mod_Language_Cookie is unused and can go. Mod_SSI and Mod_PHP still need their imports because they call the static IniManager.toArray. Behaviour should not change: keys and defaults stay the same, and a cast that used to throw at runtime now fails at compile time instead. A test should check that a missing "query_magic" or "cookie_magic" key still falls back to "setlang", and that configured values are still read.